The click listener that opens the per-app screen from the main screen carries clutter: a redundant cast on a null argument and an import that only exists for it. It should read plainly, like the other listeners now being tidied, while navigating exactly as before.

Today the listener reads the current destination. Only when it is MainFragment does it call router.navigate with action_MainFragment_to_EachAppFragment, the bundle, and a null cast to NavOptions. Otherwise it returns, so double taps or stale clicks from other destinations do nothing. The cast is the only reason NavOptions is imported. A cast like that is usually there to pick between overloads. Java resolves the overload by argument count and types, though, and I believe NavController has only one three-argument navigate that takes an int id and a Bundle. If so, a bare null binds to the NavOptions parameter anyway. Before I drop the cast, I still need to confirm that the NavController version in use has no other three-argument overload that accepts (int, Bundle, ·). If it had one, the bare null would become ambiguous and fail to compile.

I'm not restructuring the destination check. The trailing return is redundant, but it is harmless, and I want this to stay a cleanup with no behaviour change, in line with the inlined locals and dropped casts in the sibling listeners. The NavOptions import goes once nothing uses it. A test should pin two things. A click while on MainFragment navigates to EachAppFragment with the same bundle and default options. A click from any other destination, or with a null destination, does not navigate.